The paging activities (the car order list, the order list, the information screens, find-car, search) each keep a boolean named isRefresh that means the opposite of what it says. True marks a load-more request that appends the next page. False marks a pull-down or first-page load that replaces the list. One activity even carries a doc comment warning "despite the name". This misleads anyone reading the branches in the response callbacks or in isCheckRefresh. Rename the flag consistently so its name matches its meaning, with no change in behaviour.

In OrderCarActivity the flag is set to false before every page-1 request: the initial tab load, onRefresh, the tab switch that loads a tab with no data yet, and the reload after the preferences edit. onLoadMore sets it to true before asking for pages[flg]. The backFor wrapper saves the current selectPosition, then sets selectPosition and the flag from its position and more arguments before delegating to back. That callback clears and replaces the tab's list and sets pages to 2 when the flag is false, and otherwise appends. It shows "没有更多数据" only when an empty page comes back with the flag true. isCheckRefresh ends the pull-down animation when the flag is false and the load-more animation otherwise.

The logic is right. The only problem is the name. isRefresh reads as "a pull-down refresh is in progress", but it is false during exactly that. Someone reading `if (!isRefresh)` above the code that clears the list could easily "fix" it by inverting the condition and break paging. The existing Javadoc apologises for the name, and a trailing Chinese comment (是否是刷新操作, "is it a refresh operation") asserts the wrong meaning outright.

I could instead keep the name and flip every assignment and condition, so that true really means refresh. That touches more logic, and in each activity every call site has to stay in step with both the callback and isCheckRefresh. A mistake in one place would quietly invert paging. Renaming to isLoadMore keeps every truth value as it is, so the change stays mechanical. It also matches the more parameter that backFor already takes and the onLoadMore callback that sets it. I am also dropping the misleading trailing comment and rewording the Javadoc so it simply states the meaning. The comment on back that explains how backFor sets the flag needs the new name too.

The same pattern with the same inverted name appears in OrderActivity, InformationActivity, InformationCarActivity, FindCarActivity and SearchListActivity. I am renaming the field and every use there as well, comments included, so no stale "isRefresh" mentions remain in the comments I touch. Other activities probably follow the pattern too, and I should search the project for any remaining isRefresh field. I must not confuse it with the unrelated SharedPreferences keys such as "isRefreshOrderIn". Those are persisted keys. Renaming them would change stored behaviour, so they stay.

Edge cases follow from the rename being pure. A field and a local of the same name would shadow each other, so I need to check that no local or parameter called isLoadMore already exists in these classes. Reflection or string lookups on the field name are unlikely in Android activities of this kind, but a quick search costs little. backFor restores selectPosition in its finally block. I am not changing that.

A test should pin down the behaviour, not the name. A first-page response replaces the tab's list and resets its page to 2. A load-more response appends. An empty load-more page raises the no-more-data toast, and an empty first page does not. isCheckRefresh finishes the pull-down animation for first-page loads and the load-more animation otherwise. If these assertions pass both before and after the rename, the rename has changed no behaviour.